The SDK cannot be run against a local test server. `initEnvironment` always picks between the fixed production and QA hosts, so a JVM test has no way to send API, CDN, report and app traffic to a server it starts itself. The image loader setup is also fragile: it fills builder fields by hand and pokes the loader's engine and configuration directly, through a private copy of Universal Image Loader. The SDK should use the standard library instead. Setting the `server.url` system property should send every host to that server, so init, reporting and session restore can be tested end to end.

Today `initEnvironment` sets `apiBaseUrl`, `cdnBaseUrl`, `drBaseUrl` and `ApiUrls.appBaseUrl` from `isOnlineEnv` alone. That flag is true unless a config exists and reports itself as not online. Nothing in between lets a caller supply a host. Robolectric tests therefore end up calling real or QA hosts, or they can't check what init uploads. I'll read `System.getProperty("server.url")` right after the four hosts are chosen. If it is non-empty, all four take that value. Placing it there means every URL built afterwards from those bases picks up the override. The public key still follows the online flag alone, which matches its comment. An unset or empty property goes through `TextUtils.isEmpty` and changes nothing, so production behaviour stays as it is. I prefer a system property over a new config field because a test can set it before the SDK exists. It also needs no change to the public `KtConfig`.

The image loader block is the larger cleanup. It builds an `ImageLoaderConfiguration.Builder` and assigns fields directly, and it repeats the builder's overlap warnings inline. It then does the builder's defaulting work itself: two executors from `DefaultConfigurationFactory`, an LRU disk cache under "uil-images" that falls back to an unlimited one, a memory cache of one eighth of the memory class wrapped in `FuzzyKeyMemoryCache`, and default downloader, decoder and options. Finally it takes a lock on the loader and sets `engine` and `configuration` by hand. Every one of those steps belongs to the library. Doing them here ties the SDK to that copy's internal fields.

I'll switch to the `com.nostra13.universalimageloader` API. The settings that matter are thread priority 3, deny multiple sizes in memory, `Md5FileNameGenerator`, a disk cache size of 52428800, LIFO order, default options that cache in memory and on disk, our `ImageDownloader`, and debug logs off. These go through the fluent builder, and `ImageLoader.getInstance().init(...)` installs the result. `build()` should fill in the caches, executors and decoder that the hand-written code set up. `init` is meant to keep the first configuration and warn on later calls, which matches what the existing comment promises. The other image code in the project moves to the same library, so the two have to stay consistent.

A few call sites also have to follow API changes made elsewhere. The `Prefs` readers become `getString3` and `getBoolean2`, and those names are unclear, but they are what the helpers now expose. `ReportModel.uploadReport` becomes `report`, and the `Task` callback passed to `CloudConfigLoader` becomes `onComplete`. The defaults stay the same. `isReport`, `isSearchReport` and `firstInstall` default to true, and `sp_appid` defaults to null with an early return when it is empty.

There are edge cases to watch. The override has to happen before any URL is derived, or a few endpoints would still point at the real hosts. The first-install flag is cleared before event 20001 is sent, so only the first run carries "i" true. In tests that can also depend on the order in which prefs are reset.

The tests should start a local server and set the property. The first should check that `ApiUrls.uploadUrl` is the server URL plus "/dr-rev/dr/upload" and that the device id is 32 characters long. It should then wait for event 20001 with "i" true and event 20002 carrying "u1:0.5", and check that the reported "did" equals the device id. The second should check that updating the user with an empty id posts event 6 and resets the amount to zero. The third should check that restoring a session from the saved app id rebuilds the config and points `myInfoUrl` at the server.